When a cropped camera photo cannot be saved as the background (for example, the target picture file cannot be opened), the settings screen should not crash or switch to the local photo. It should keep the previously chosen background, stay open, and the crop-result flow should be covered by a test.

In Settings, the code that saves the cropped bitmap opens a FileOutputStream on imageFile. If that throws FileNotFoundException, it only prints the stack trace and carries on. It then calls bitmap.compress with a null stream, which will probably fail with an exception, and it may also go on to update the background preferences. The simplest fix is to return right after the failure. That way nothing is written and the later preference and finish steps never run. Wrapping everything in a broad catch would hide other errors, so I prefer the early return. The same pattern exists in MainActivityExt's share paths. There, the progress dialog pd also has to be dismissed before returning, or it stays on screen.

In aCameraPhotoGoesToTheCrop, I extend the existing flow. I write a small PNG to the capture path so the crop source exists. Then I call MainActivityExtTest.blockPictures(".jpg"), which creates folders at the timestamped names for the next minute. This is probably where the saved JPEG would go, so opening the stream fails. I deliver an OK crop result and assert two things: fotoLocal is still unset or true (the test reads it with a default of true), and the activity is not finishing.